When a map node picks its next neighbour, the pull toward the target is too weak: heading directly away is never penalised, which contradicts the documented intent. When every neighbour scores negative, no node may be chosen at all. Steering should follow the described weighting and always pick a neighbour if one exists.

The track term in MapNode currently adds trackWeight * (100 - 100 * diff / 4), with diff folded so it never exceeds 4. That gives 100 when heading straight at the target, 50 at a right angle and 0 when heading directly away. The comment above it says the term should be 0 at diff 2 and -trackWeight*100 when heading away. Dividing by 2 instead gives exactly that: 100, 0 and -100 at diff 0, 2 and 4. This makes wrong directions cost something, instead of only being rewarded less.

Once the term can reach -trackWeight*100, negative weights become common. Then the starting maxWeight of -1 stops being a harmless floor. If every neighbour scores below it, resNode stays null even though neighbours exist. I start maxWeight at Integer.MIN_VALUE so the first neighbour always beats it, and update the comment. With no neighbours resNode still stays null. The later rule that gives half weight for going back to the last node should be rechecked for negative values. A test should check that a straight-ahead neighbour wins, that a right-angle neighbour gets a zero track term, and that a node is still returned when every neighbour points away from the target.